ThemeOverlayUtils.wrapWithOverlay copies the static overlayAttrs array into a throwaway local just to pass it to obtainStyledAttributes. The redundant local adds noise and hides intent. It should read cleanly, with behaviour left exactly as it is.

Right now wrapWithOverlay assigns overlayAttrs to a local nArray and immediately hands that local to context.obtainStyledAttributes with the attribute set, defStyleAttr and defStyleRes. The local holds the same array reference and is used nowhere else, so passing overlayAttrs directly makes no difference to behaviour. The typed array is still read at index 0 for the overlay resource id and recycled. The alreadyWrapped check against the ContextThemeWrapper's theme resource id stays as it is.

Related cleanups elsewhere follow the same pattern of dropping redundant locals that alias fields. So I simply inline the reference rather than renaming the local or copying the array. Copying would cost an allocation for nothing. No other code in this method needs to change. Existing tests that wrap a context with and without materialThemeOverlay should keep passing. The useful thing to pin down is that the returned context is wrapped only when the overlay id differs from the current theme.